ImageCardBinding can only be built by a caller that has already located its LinearLayout and ShapeableImageView. Nothing builds it from an inflated root view alone. Callers, and the sibling bindings getting the same treatment, want to pass just a DataBindingComponent and the root. The binding should then find its own views, mark itself dirty, attach to the root and start a full refresh.

Right now the only public constructor takes the component, the root View, a LinearLayout and a ShapeableImageView, and hands them straight to SingleImageBaseBinding. The static viewIdMap already maps the two child ids to indexes 1 and 2, so the mapping data exists, but nothing in this class calls mapBindings. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 3, which has to exceed the highest index used (2), and passes the array to a private constructor. That one casts slot 1 to LinearLayout and slot 2 to ShapeableImageView and chains to the existing constructor. This follows the same pattern I'm using in DualTextBinding and the other bindings.

Only the root gets its tag cleared. Slot 0 is cast to ConstraintLayout, so that needs a check against the actual layout root. I set dirtyFlags to -1L before clearing the root tag and calling setRootTag, and invalidateAll comes last. I need the ConstraintLayout and DataBindingComponent imports. A test should inflate the layout and confirm three things: the right children land in each field, the root tag points to the binding, and every field is dirty.